The shared layer base class and the transform settings have been reworked. The frame layer still uses the old names for the editor show state, for the attach hook, and for reading and writing the crop rectangle, so it no longer fits those APIs. It needs to move to the current ones, as the overlay and picture layers already do, so that the project builds again. Frame behaviour must stay exactly as it is: the frame is drawn only while an edit mode is active, the zoom happens when entering or leaving frame mode, and dragging and rotating the crop still work.

Today the frame layer reaches the editor's show state through an inherited field called showState. It uses that field in several places: to check the current EditMode before drawing, to enable itself only in EditMode.FRAME, to call zoomToRect when that enabled state flips and when a gesture is released or rotated, and to map rectangles through transformRectWith. The UI-thread variant maps with transformation and the GL-thread variant with layerTransform. The layer fetches FrameSettings and TransformSettings in an onAttached(StateHandler) override. It reads and writes the crop through transformSettings.getCropRect(visibleCropRect) and setCropRect.

The base class and the state models were renamed under this layer. The other layers show the new names: editorShowState replaces showState, and onStateHandlerAttached / onStateHandlerDetached replace onAttached / onDetached. PictureGlLayer now goes through editorShowState for bounds and render notifications. On the transform side, the crop accessors I need to target are toRelativeRectInImage and setCropRectFromImage. My job is to make this layer follow those names.

I could add deprecated aliases in the base class so this file keeps compiling. That would leave two names for the same field and hook, and the sibling layers have already moved. So I'll migrate this layer the same way instead of adding a shim. Every showState call becomes editorShowState, with the same method (getEditMode, zoomToRect, transformRectWith) and the same arguments. Keeping the arguments unchanged preserves the thread split between transformation and layerTransform.

The attach hook needs the most care. It has to be renamed together with its super call. If the base stopped dispatching onAttached and an old-named method lingered without @Override, it would never run, and frameSettings and transformSettings would stay null. Because of the @Override annotation, a stale name fails at compile time, which is what I want. The crop accessors are the other risk. I'm assuming toRelativeRectInImage fills the passed visibleCropRect and returns it in the same image-relative space that getCropRect used. Probably it does, but I still need to check the TransformSettings implementation. The gesture code depends on that space, and so do the zoom calls.

Everything else stays as it is. Drawing still happens only when the edit mode is not NONE. Zooming in updateEnabledForEditMode still happens only when the enabled state differs from isEnabled(). The release branch still zooms to currentCrop without animation. The rotate branch still sets the rotation and then zooms to the fresh crop rect. The overlay layer's settings-name changes belong to that file, and nothing in this layer touches overlay settings.

Tests should pin down several things. The frame should draw nothing with EditMode.NONE and draw with any other mode. Calling updateEnabledForEditMode twice in frame mode should zoom once, not twice. After attaching a state handler, both the frame and transform settings should be populated. A crop rect written through setCropRect and read back through getCropRect should match. Finally, a rotate gesture followed by release should leave the rotation at the start angle plus the gesture's angle change.